The comment edit sheet calls its padding and row-spacing helpers through short, opaque names: `androidx.compose.foundation.layout.a_2.padding` and `l0.j_2.spacedBy`. Nobody reading the layout code can tell what they are. Other screens in the app are moving to the same readable, consistently named layout helpers. This sheet should do the same, so that the label, input field and button row are easy to follow and stay uniform with the rest of the codebase. Spacing and layout must look exactly as they do today.

Right now the sheet composes a body-text label padded above by `ThemeDefaults.spaceXs`. It then shows an input field whose modifier pads it above by `fieldGap` (`ThemeDefaults.spaceSm`). The button row fills the width, is padded above by `ThemeDefaults.spaceMd`, and uses a row measure policy spaced by the same `fieldGap`, centred vertically. All the padding goes through `a_2.padding`, and the arrangement comes from `l0.j_2.spacedBy`. The cryptic names are the whole problem: they hide intent and they differ from what neighbouring screens are switching to.

I want to point these call sites at the named helpers that the other screens now use. That means `PaddingBridge.padding` in the same `androidx.compose.foundation.layout` package, and `bridge.layout.ArrangementBridge.spacedBy` for the row arrangement. The other files use `bridge.layout.ArrangementBridge.Top` and `PaddingBridge.padding`, though there `padding` takes a modifier plus two floats rather than four. I keep the call signatures the same (modifier plus four floats for padding, one float for spacing), so every argument passes through untouched. I don't rewrite to the plain Compose `Modifier.padding` extensions, because the rest of the project is standardising on these helpers and mixing styles would undo that. I also leave the surrounding composer calls, keys and flags alone.

What needs confirming is that the named helpers really exist with matching overloads. They also have to behave identically to the old ones: top-only padding with zeros elsewhere, and `spacedBy` giving a fixed gap. Any remaining references to the old names elsewhere still need a look. A test, or a screenshot comparison, should pin down the three vertical offsets (spaceXs, spaceSm, spaceMd) and the fieldGap between buttons, so I can be sure the rename changes nothing visible.